Today an account environment carries no setting that says whether the service may keep that environment's request data (captures) in its own store. Each environment's entry in the accounts data should be able to grant or withhold this permission. Without it, the service cannot honour customers who forbid storage on its infrastructure.

AccountEnvironment reads its settings from the environment's JSON object in the constructor. Today that covers pageQuotaEnforced, pageQuota, captureRenderData and the mailGateways array, and each setting gets a plain getter. Nothing in it records whether captured request data may stay in the service's own store. Code that decides where captures go therefore has nothing per environment to check. I'll add a final boolean, infrastructureStoragePermitted, read with json.optBoolean under the key "infrastructureStoragePermitted", with an accessor isInfrastructureStoragePermitted() next to isCaptureRenderData(). I'm following the existing pattern rather than adding a separate policy object, because every other flag here is a simple field.

optBoolean gives false when the key is missing, so an environment that says nothing is treated as not permitting storage. That default is deliberate. AccountEnvironment.DUMMY_ACCOUNT_ENV, which the local deployment uses, probably gets false too, depending on how it is built, and that still needs a look. Callers that store captures have to consult the flag. A test should check that true is read, and that a missing key and an explicit false both give false.